Stats loading fails when stats.yml holds a biome name this server version does not recognise, for example after a Minecraft upgrade renames a biome. Unknown biome entries should be ignored so the rest of the statistics still load, and the stored data should not be thrown away.

When RTPStatistics loads, it walks the keys under biomeCounts and calls Biome.valueOf on each one, because saveStats writes Biome enum names. If a stored name no longer matches any constant, valueOf throws IllegalArgumentException. That aborts the load, so a single stale key breaks statistics for the whole plugin. I want to catch that exception for the one entry and move on to the next. I am not deleting or rewriting the key. saveStats never removes keys, so the unknown entry stays in stats.yml. If a later version of the server knows the name again, the count is still there.

A test should stop the server and add an unrecognised name such as RENAMED_BIOME to biomeCounts in stats.yml. After restart, /rtpstats should still report the earlier totals.